Starting an upload for a brand-new post, one whose post id was never set, crashes before the upload begins. Such requests should start like any other, so that new posts with attachments can be uploaded. The stored task record should use the same "no post" value the upload task already uses.

Right now, in UploadRequest's start path, after the delegate and upload lists are registered, the code builds an UploadInfo and calls getPostId().longValue(). getPostId() returns a boxed Long, so a post id that was never set is null. That call throws a NullPointerException before the record is written and before the service intent is built. The existing comment already admits this. For a new post a missing id is normal, not a mistake.

I want to keep the null-ness out of UploadInfo and the database. So I map null to 0L at the point where the record is built, matching how UploadTask stores a new post. I should probably check that nothing reading the record treats 0 as a real post. A test should construct an ApiUploadTask with a null post id and check that startUpload() returns the uuid instead of throwing.